In the order-list loading code, the local variable that holds the key for grouping orders is named `odrUid`, but it actually holds each order's sale UID from `getSaleUid()`. The misleading name makes the grouping step confusing to read and maintain. It should be renamed so it clearly says it is a sale UID, with no change in behaviour.

Step 6 loops over `arrOdr` and adds each `DOdr` into `odrMap`, keyed by `o.getSaleUid()`. The comment above the block says so: orders are grouped by sale uid so step 7 can fetch them once per table. The key variable, though, is called `odrUid`, which suggests an order's own UID. Someone reading the `containsKey`/`get`/`put` calls could easily assume the map is keyed per order, which would make grouping pointless and send them down the wrong path when debugging step 7.

This is only a rename: the declaration, the assignment from `getSaleUid()`, and the three map calls all switch to `saleUid`. The types stay the same (`long` key, `HashMap<Long, ArrayList<DOdr>>`). It is a local variable, so nothing outside this method changes. I just need to make sure the new name doesn't clash with any other local in the enclosing scope. A test should confirm behaviour is unchanged: orders that share a sale UID end up in the same list, and different sale UIDs get separate entries.